The shortcut icon loader's class doc names a method "p" that readers cannot find. The invokeSuspend body also casts the coroutine scope into a local that nothing reads. Both confuse anyone reading the code. The doc should name the real method, and the leftover should go, with no change in behaviour.

ShortcutIconLoader is a SuspendLambda whose class comment says "p" copies the manager and shortcut into a new instance and stores the scope. That name tells a reader nothing, and the method that does this work is create. So the comment should say create. I am only rewording the Javadoc. The rest of its wording stays as it is.

In invokeSuspend, the field scope is cast to CoroutineScope and kept in loaderScope, but loaderScope is never read afterwards. I delete that line rather than leave it unused. The cast could only fail if scope held something else, and removing it means that check no longer runs. The scope field itself stays, and the CoroutineScope import may become unused, which still needs a look. ShortcutLoader has the same unused scope cast and gets the same cleanup. Nothing should behave differently, so a test only needs to confirm that the icon still loads for a given shortcut.